When I choose a template from the calendar's menu (the "Template..." entry) and confirm it, the calendar does not take on that template's look. The status bar colour, the theme and the task list font stay as they were. The chosen template should apply to the calendar straight away, so picking one visibly changes the page as it does elsewhere.

Right now `CalendarPageController` looks up the active template by `NotePreferences.getInstance().templateName` in four places. `applyTheme` uses it to set the colours and decide `themeDark` from `lineMode == 1`. The other three sites rebuild `CalendarListAdapter` with the template's `fontName` typeface. My guess is that the template dialog stores the user's pick in a different preference field, one that appears to be `ntpServer`, so the lookup keeps resolving the old or default template. That field name is unclear for holding a template, so I still need to check what the dialog writes and whether anything else depends on that field. I'll point all four lookups at the same field, so the colours and the list typeface can't disagree. Fixing only `applyTheme` would leave the list font stale. The `null` fallback to `findTemplate` stays as it is.

The test should go through the real UI. It sends a touch down and up to `menuOtherButton`, then clicks item 4 in the popup list. In the dialog it selects index 3 in the `template_l` spinner and presses the positive button. After idling the main looper, it asserts that the window's status bar colour equals `bgColor` of `getAllWithBuiltins()[3]`.